Comments in IPayCreateSenderIsVerifiedActivity and across the other screens name the listener callback inconsistently. They say onResponse, onOpcodeResult, handleResult or onBillResponse, but the callback is onResult. A reader following a request's reply, or checking when the progress dialog is dismissed, is sent looking for a method that does not exist. The comments should name the real callback.

In this activity the OTP validation path shows a non-cancelable progress dialog, sends through RemitterValidateRequest with responseListener, and two comments say the reply comes to onResponse, which dismisses the dialog. The activity implements ResponseListener, and the name these comments should carry is onResult. The mismatch probably comes from older names or from a rename that never reached the comments. Either way, anyone tracing where dismissProgress runs is misled. I will reword only the comments. No code or behaviour changes, so there is nothing for a test to pin down beyond the project still building.

The same stale wording sits in many classes: fragments, activities, RequestManager's class doc and others. I will sweep them together so no old callback name remains. While in PrepaidFragment I will also fix the comments that point to "see c", "per id" where the check compares names, and getRefNo where the code reads getBalance. I will leave the remove-while-iterating logic in that fragment as it is.